The UI tests check on-screen labels such as the bottom-tab names against hard-coded English strings like "Home" and "Authors". If the app's string resources are reworded or shown in another locale, the tests break even though the app works. They should follow whatever the resources say.

Right now the tab-switching test in MainShellTest clicks each child of the bottom_bar from last to first. It checks the shown fragment class and its resumed and visible state. Then it asserts that host.texts() contains a literal label from a String array ("Home", "Authors", "Live", "Life", "Mine"). Those literals duplicate what the layout probably pulls from resources, so any change to the text or to the locale fails the test for the wrong reason. The fix is to hold the resource IDs, R.string.main_tab_home through main_tab_mine, in an int array. At assert time I resolve each with host.current().getString, so the expected text always matches what the app shows.

I keep the array order aligned with the tabs array, since the index pairs them. The same problem exists in other tests, like the recharge, buy, splash, home-row and life-activity checks. Those need the same treatment, including formatted strings like buy_success_name with an argument. Strings that come from server data stay literal.